The home screen has several lingering problems. The toolbar sometimes shows the wrong login state: the bullet indicator or user photo can be reset or missing even after the user info has been set. Team-tab results can be applied more than once when the tabs setup runs again. On devices older than Android 13, the notification permission flow still goes through a check or prompt for a permission that does not exist there. The "has notification permission" check also tests the wrong thing, so the app misjudges whether notifications are actually enabled. All of these should behave correctly.

In setupToolbarComposed, the composable creates fresh holders for showBulletLogin and userPhotoUrlLogin with mutableStateOf(true) and mutableStateOf(null). It then repoints the activity's fields at them. Any value written to those fields before the content is composed is therefore lost. That includes a write from updateToolbarUserInfo that runs early. The toolbar then shows the defaults. showTooltipLogin already avoids this by remembering the existing field holder. I'll make the other two follow the same pattern, remembering this.showBulletLogin and this.userPhotoUrlLogin, and update the comment to say every holder comes from its field. This relies on those fields being initialised to state holders before setContent runs. I probably want to confirm their declarations so the initial defaults (bullet shown, no photo) still live there.

Further down, noTabsLiveData and tabsLiveData are observed with `this` as owner inside a block that can apparently run more than once. Each run adds another observer, so the handlers that read binding.bottomNavigation.selectedItemId and navigateFromCarousel fire several times per emission. A flag guarding the first registration would also work. But calling removeObservers(this) right before each observe is simpler, and it keeps the latest closure, which may have captured newer values. One caveat: removeObservers(this) drops every observer this activity owns on those two LiveData. I need to check that nothing else in the activity observes them.

For notifications, requestNotificationPermission calls checkSelfPermission for POST_NOTIFICATIONS unconditionally. Below TIRAMISU that permission is not a runtime permission, so the check is unreliable there. The flow can fall into the rationale dialog or a system prompt that never appears. I'll short-circuit the first branch when Build.VERSION.SDK_INT is below TIRAMISU, so those devices are reported as granted without any prompt.

Separately, hasNotificationPermission returns isNotificationPolicyAccessGranted on M and above. That value is Do Not Disturb policy access, not whether notifications are allowed. The right call is areNotificationsEnabled, which needs API 24, so the gate moves from M to N and older versions keep returning true.

Tests should pin down several things. Values set through the fields before the toolbar composes are what it displays. Repeated setup delivers a single callback per tab emission. On API below 33, requestNotificationPermission reports granted with no dialog. hasNotificationPermission follows areNotificationsEnabled rather than DND access.